The ad countdown helper has a method named as if it returns the time left, but it actually returns the elapsed time. Callers use that value as a seek position, which makes the resume logic misleading to read. Rename it so the name says what it returns, in both ad layouts.

In VideoPlayerNewAdLayout, the countdown helper's getRemainTime returns totalTime minus remainTime. That is the elapsed portion of the ad, and its own doc comment says so. onPrepared casts this value to int and passes it to video_ad.seekTo to resume the ad where it stopped. The behaviour is correct. The name is the problem: a reader sees "remain" feeding a seek call and would reasonably "fix" it into a real bug. The sibling layout, VideoPlayerAdLayout, has the same method with the same formula, used in onResume as currentposition.

I'm renaming the method to getElapsedTime and leaving the arithmetic alone. The other option would be to make the method return remainTime and have callers subtract, but that changes behaviour for no gain. I will update the call sites in both layouts and the comment that names the method. Nothing else should reference it, but I'll search the project to confirm. A test should check that with a 15000 ms total and 9000 ms left, the seek target is 6000.